The IR remote sends wrong or no signals on several Android versions. On KitKat 4.4.3 and later the pattern durations are sent unscaled, although the platform now expects them scaled. Below KitKat on non-HTC phones the pattern values stay as raw hex words, which break or mis-send. Devices below KitKat also never set up their vendor "irda" transmitter, because that setup depends on an emitter flag that is not established there. Each supported version should get correctly converted timings, and pre-KitKat phones with an "irda" service should actually transmit instead of showing the no-IR toast.

Right now parsePattern converts the hex words in three cases, but only two are handled. On API 19 and 20 each word is turned from hex into a decimal count with no scaling, so "0015" becomes "21". On Lollipop and later, or on an HTC device below KitKat, the word is converted and multiplied by 26. Every other case falls through with no branch at all, which means a non-HTC device below KitKat keeps the raw hex text. The comment in transmitIr already admits the cost of this: "0015" happens to parse as 15, which is a wrong value, and "00AA" throws a NumberFormatException that nothing catches. sendIrdaCommand's documentation says the same thing, that below KitKat it may receive raw hex words.

The version split itself is also drawn in the wrong place. ConsumerIrManager changed in 4.4.3 to take durations scaled like the Lollipop case, so a 4.4.3 or 4.4.4 phone on API 19 currently gets the unscaled counts. API 20 is KitKat Watch, which came after that change, yet it is grouped with the unscaled case. The real boundary is the 4.4.3 release, not the move from API 20 to 21.

So I'll restructure the branches. API 19 with Build.VERSION.RELEASE before "4.4.3" keeps the unscaled conversion. Any SDK from KitKat up, plus HTC, gets the value times 26, which now covers late API 19, API 20 and Lollipop. A final else gives every remaining case (pre-KitKat and not HTC) the plain hex-to-decimal conversion, so nothing reaches transmitIr or sendIrdaCommand as raw hex. I'm comparing release strings with compareTo rather than checking something finer. For KitKat the release strings are "4.4", "4.4.1", "4.4.2", "4.4.3" and "4.4.4", and these compare correctly as strings. "4.4" sorts before "4.4.3", which is what I want. A vendor build with an odd release string could be misclassified, but I have no better signal than this inside API 19. The comments on the loop, on transmitIr and on sendIrdaCommand need to say decimal counts rather than hex words.

The second problem is in onCreate. Below KitKat, initIrda runs only when hasIrEmitter is true. That flag probably comes from the ConsumerIrManager path, which doesn't exist before KitKat, so I need to check how it gets set. If it does come from there, the irda route is effectively never set up. I'll gate instead on getSystemService("irda") returning non-null, which is the same object initIrda reflects on. After initIrda runs, I'll set hasIrEmitter from whether irsendWriter was found, so the button handlers show the no-IR toast exactly when the write_irsend method is missing. The initIrda Javadoc and the comment in onCreate need updating to describe this condition. I should also check that nothing before this point in onCreate relies on hasIrEmitter for pre-KitKat devices, since it is now assigned later.

On HTC devices below KitKat, the values still take the scaled branch because of the manufacturer check, as before. I'll leave the carrier-first reordering after the loop unchanged. It operates on whatever decimal strings the loop produced.

A test should pin down what parsePattern outputs under each version stub. On API 19 with release "4.4.2", "0015" should give "21". On API 19 with "4.4.3", on API 20 and on API 21, it should give "546". On API 18 non-HTC it should give "21", and on API 18 HTC it should give "546". A word like "00AA" should never survive as text into transmitIr. For onCreate, I'd check that hasIrEmitter is false when the irda service exists but lacks write_irsend, and true when the method is present.